The home screen's recent activity list shows a finished job's status as its raw internal value instead of the readable label the job log screen uses. Users see an internal token where they should see a normal word, and the two screens disagree about the same job. Recent activity should show each job's status under the same label the log screen gives it.

The recent activity section on the home screen probably renders the job's status by printing the JobStatus value directly. The log screen already turns each status into a string resource such as R.string.status_done. Because there are two rendering paths, the two screens disagree. The fix that keeps them in line is to have recent activity reuse the log screen's status-to-label mapping, probably by moving that mapping somewhere both screens can reach. A second, separate mapping would drift again the next time a status is added. That part of the work is in the screen code, not in this test file.

The test should lock in the visible result. It inserts a JobEntity with status DONE and createdAt of 1 through graph.dao inside runBlocking, then launches MainActivity under AppHarness. It waits until "finished job" appears among the texts, then checks two things: the label from status_done is present, and the raw JobStatus.DONE value is absent. Checking both covers the case where the label is shown next to the raw value. Recent activity may sit below the fold, so the test uses a tall window through the qualifiers "w400dp-h2000dp". That makes the row get composed without scrolling. This needs the Config import, along with JobEntity, JobStatus and runBlocking.